In the calendar selection list, Outlook folder entries get the folder icon but not the folder's own name. Because the renderer is reused from cell to cell, a folder row can show whatever text the previous row left behind. Each folder row should display its own name, so users can tell which folder they are picking.

IconListRenderer is a single StyledLabel reused for every cell. In the folder branch it sets the foreground to black, sets the group icon, and builds a style range over getText().length(), but it never sets the text. The label therefore keeps the text of the last calendar it drew, and the style range is sized to that stale string. The fix is to call setText(folder.getName()) before the style range is built, so the range covers the folder name. Resetting the text somewhere generic would not help, because the range is computed right after this point.

I am also tightening the calendar colour check in the same renderer. Right now a Google calendar with no colour would get setForeground(null). The condition should require both a non-null colour and a Google source. The test should render two calendars first, then a folder named "Inbox" at index 2, and assert that getText() is "Inbox". This proves the stale text is replaced. The test passes a CSOutlookFolder straight in as the value, so I still need to confirm that the renderer resolves a value of that kind into the folder branch.